The comment and reward models now use renamed fields that match the server's data. The comment dialog still reads the old names, so it no longer builds. Replying to a comment or to a reward should still show the right "回复…:" hint in the input box.

When the dialog opens in reply mode, it reads `replyUgcComment` and `reward` from the arguments and sets the edit-text hint. The comment hint uses `replyUgcComment.userName`. The reward hint uses `reward.user.id`, and because it is set second, it wins when both are present. The models have moved to new field names: the comment author's nickname is now `fromUserNickname`, and the reward's person is `rewarder`, whose id field is `encodedUserId`. The sibling dialog, the lottery screens, the chat adapter and the profile upload task are all moving to the same names. I am mapping each old field to its new one and keeping the same order of hints.

Unlike `UgcCommentDialogFragment`, which shows `rewarder.nickname`, this reward hint shows an identifier. That difference needs its own look. A test should open the dialog with only a reply comment, then with only a reward, then with both, and check the hint text each time, including that the reward hint wins when both are set.